The join-room success callback in IClassDataView and its implementations uses mismatched, misleading parameter names. The interface calls them sessionAttendState and codeId, and the fragment calls them userName and courseName, while StartClassRoom uses mUserId. Anyone reading or implementing it cannot tell what each argument carries. Align the names everywhere.

In StartClassRoom, getJoinRoomSuccess puts its first three parameters into a Bundle under the keys "userId", "fullName" and "avatarURL", so they are clearly the user id, nickname and avatar URL. The interface declares those same positions as sessionAttendState, codeId and userId. The last three positions are named token, nickname and sessionAttendIdLong there. SessionHistoryFragment's empty override uses yet another set of names. The types line up, so it compiles, but the names say nothing true about the values. The m prefix on mUserId, mNickName and mAvatarUrl also makes parameters look like fields.

I'll rename the interface parameters to userId, nickName, avatarURL, roomModel, tokenModel, teacherId, teacherName and beginTime, taking teacherId, teacherName and beginTime as the best guess for those three slots. I'll use matching names in both implementations, except that StartClassRoom spells the third one avatarUrl, and update the Bundle calls to the new local names. Only names change, not types or order, so callers stay the same. Bundle keys and values should not change, and a test could check that the Bundle contents are identical.